When writing to a Bluetooth device fails partway, for example when connect or the write throws, the RFCOMM socket that was opened stays open. Repeated failed attempts leak connections. The socket should always be released when a write fails, while the method still reports "error" as it does today.

Right now writeToBluetooth declares the BluetoothSocket inside the try block. It gets the socket through the hidden createRfcommSocket method on channel 1, connects, writes, and then closes the output stream and the socket only on the success path. If connect() or the write throws, control jumps to the catch. The catch returns CommonHelper.getReturnMessage("error", ...) and never closes the socket, because the socket isn't even in scope there. I'll move the declaration above the try and set it to null. In the catch I'll close it if it isn't null, wrapped in its own try that swallows exceptions, so a failing close can't replace the error message with a different one.

I could use try-with-resources or a finally block instead. But the success path already closes explicitly, and Android API levels may limit which constructs are available, so a guarded close in the catch changes the least. The null check covers failures that happen before the socket exists: getDefaultAdapter, getRemoteDevice, reflection lookup, or invoke. The output stream likely leaks on the failure path too, though closing the socket probably releases it; that still needs a look. A test should make connect throw and check two things: the socket's close is called, and the result still says "error".